Several booking fragments, along with the logs tab, call Kotlin runtime null checks and implement lifecycle callbacks through short, unclear method names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b`, `Observer.a` and `Function0.b`. These names do not match the documented Kotlin stdlib and androidx lifecycle APIs. As a result, the code is hard to read, and it probably will not compile or dispatch correctly against the real libraries. The calls should use the documented names, and the existing checks, messages and observer behaviour must stay exactly the same.

Today `createContentView` in `VehicleBookingFragment` guards its inputs and intermediate values with `kotlin.jvm.internal.Intrinsics.e`, `.d` and `.b`. It registers two anonymous `Observer`s whose callback is named `a`. From the arguments, the roles are clear. `e` is applied to the `inflater` parameter. `d` is applied to values returned from platform calls such as `requireContext()`, `getViewLifecycleOwner()` and the inflated root. `b` is applied to the results of `Transformations.map`, and its message says exactly that. The observers react to the booking error, where they build a dialog through `PushManager.createBookingErrorDialog` and show it only when one is returned, and to the order number, which they store on the booking view model.

The problem is that none of these names belong to the public API. `Observer`'s single abstract method is `onChanged`. Kotlin's intrinsics expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. An anonymous `Observer` that only defines `a` either fails to compile against androidx or never receives events. Either way, the booking error dialog and the order-number hand-off would silently break. The same pattern appears in `LogsFragment` and in the other booking fragments, where `Function0` lambdas implement `b` instead of `invoke`.

I am mapping each short name to the standard call that matches how it is used. `e` becomes `checkNotNullParameter`, because it guards a method parameter by name. `d` becomes `checkNotNullExpressionValue`, because it guards expression results. `b` becomes `checkExpressionValueIsNotNull`, since it is used only on the `Transformations.map` results. I could fold everything into `checkNotNullExpressionValue`, or replace the checks with `Objects.requireNonNull`. I won't do either here. The aim is a rename that keeps behaviour, and changing which helper runs could change the exception type or message. Any consolidation can come later as its own step.

The message strings must stay byte for byte, including the `\u2026` ellipsis and the embedded newline in the root's message, because they appear in crash reports. The observer bodies keep their logic as they are: the null check on the dialog, the cast of `t` to `String`, and the `setOrderNumber` call. Some odd names remain, such as LiveData's `f(...)` used for observing and `r.b.a.i.i_2.P` used for mapping. They are outside this step, but they probably need the same treatment later, and they still need a look to confirm what they resolve to.

Beyond this fragment, every `Observer` and `Function0` implementation in the affected fragments has to switch to `onChanged` and `invoke`. This includes the view model initializer in `TierBookingDetailsFragment` and the factory producer in `TaxiBookingDetailsFragment`. Their intrinsic calls need the same mapping. I also need to search the rest of the module for leftover `Intrinsics.` short names and `public void a(Object` observers. A single miss would either fail the build or leave a dead callback.

Tests should pin down behaviour rather than names. The project should compile against the real Kotlin stdlib and androidx lifecycle. Posting a booking error should produce the dialog when `createBookingErrorDialog` returns one and do nothing when it returns null. Emitting an order number should set it on the booking view model. Passing a null inflater should still fail with a message naming "inflater".